The screenshot tour of the kit settings flow never captures the confirmation dialogs. It shows the kit settings and camera settings screens, but not the prompts for restarting the kit or deleting a camera channel. Reviewers need those prompts in the tour, so both should be screenshotted too.

The kit part of ScreensTour taps the time row, shoots the time-zone activity, then opens the "Channel1" camera settings and shoots that screen. Both screens have a reset_device_tv action that opens a dialog, so the restart and delete prompts never show up in the output. I want to tap reset_device_tv on the settings activity and shoot the dialog. Passing ShadowDialog.getLatestDialog()'s decor view to the existing three-argument shoot overload captures the dialog window itself rather than the activity underneath. I then dismiss it, so it can't get in the way of opening the camera screen. I do the same on the camera activity after its normal shot. That last dialog can stay open because nothing follows it.

The shots are named kit-restart and kit-camera-delete to match the existing kit-* names. One thing to check: getLatestDialog must really return the dialog just opened. A null there means the tap opened no dialog, and the tour should fail loudly in that case. Beyond that, running the tour should just produce the two extra images.